MultiLambda's sheet case (14) needs to read the sheet's draggable state and ask its value-change check about a new value before expanding. SheetAnimator today is a bare marker with no state, so that case cannot be written against it. SheetAnimator must carry this state.

Right now SheetAnimator is an empty interface over ub3 that LoadingIndicators uses only as a modifier type. The expanded MultiLambda is Java, and case 14 reads a draggable state from the same SheetAnimator name, then that state's value-change check. Both reads are probably direct field accesses, so the state and its check have to be real fields. I'll turn SheetAnimator into an abstract class with a @JvmField nullable draggableState. I'll also add a small class holding a @JvmField valueChange of type (Any?) -> Any?, which Java calls through invoke. An interface property would only give Java getters and couldn't carry @JvmField, so the class fits the field-style reads better.

Edge cases: draggableState is nullable, so case 14 probably needs a null guard. Because valueChange returns Any?, the caller has to cast the result, most likely to Boolean. Going from interface to class breaks every implementer. I still need to check LoadingIndicators and anything that implements SheetAnimator, and move each one to extend it and pass a state or null. ExpandBlock, case 14's launch, already takes a SheetAnimator, so it should keep working. A test should build a SheetAnimator whose check rejects a value and one whose check accepts it, and confirm how case 14 probably branches on each.